The cinema city loader takes two constructor values named as a search term and a page number, and its comment says it loads one page of cities for a term. The values are really an access token and an API level. Those names and that description should match what the task actually sends, so callers stop treating it as a paged search.

Today CityCinemaLoadTask stores a String term and an int page and passes them, in that order, to getMovieCityUrl. Its comment describes loading one page of cities for a term with no page size. As far as I can tell, the two values are a token and an API level, not a search term and a page. The sibling tasks have the same misleading names: the channel, schedule, cinema and movie loaders use term, page, siteCode or sdkVersion for the same pair. Someone reading the class could reasonably try to page through results or pass search text. I am renaming the fields and constructor parameters to token and api, and rewriting the comment to say the task loads the cities that have cinemas.

This is a rename only. The argument order stays the same, so existing callers still compile and build the same URL. The rest of fetch is unchanged: a null or empty download skips parsing and leaves the status untouched. I would rather not add paging parameters, because the request never used them. The parameter names in the Urls methods probably need the same cleanup, and that still needs a look. A test should check that the same token and api values produce the same URL as before.